The opinion feed and its sibling feed loaders no longer line up with the reactive library types and operators the rest of the app now uses. Their return types, the mapping function interface they depend on and the retry call on a request all refer to names that do not match the updated base loader, so the feed code cannot build. The opinion feed should compile against the current types and still behave as before: first page resolves the opinion, later pages load article ids, and each request is retried three times.

Right now the opinion feed imports am.Observable, am.Single and dm.Function. resolveArticles returns a Single of feed items and fetchItems returns an Observable. Both request paths call request.execute(), then w(3L), then s(Schedulers.b). The first page, when startIndex is 0L, maps through OpinionMapper. Later pages map through ArticleIdsMapper and end with D(). The base loader and the other feeds (ProfileFeed, CategoryFeed, CachedFeed, SocialProfileFeed) are switching their stream types to am.p_2 and am.v_2, and Function to io.reactivex.functions.Function. The @Override methods here have to follow, or their signatures stop matching ItemLoader. The meaning of the names p_2 and v_2 is unclear from the names alone. I keep their roles exactly where Observable and Single sat.

The retry operator is reached as retry(3L) instead of w(3L), as CategoryFeed also does. I keep the count of 3 and leave the scheduler and mapper chain untouched. The intent is a pure retyping with no change in behaviour. I am not restructuring the flow or changing the webname fallback to an empty string. The id de-duplication through the HashSet also stays.

What else needs a look: OpinionMapper and ArticleIdsMapper probably implement the Function interface. They need the new import, or their types will not fit the mapping calls. ItemLoader's declarations of fetchItems and resolveArticles must change in step with this file.

A test should pin down three things. A failing request is resubscribed up to three times before the error surfaces. startIndex 0 takes the opinion path, and any other value takes the id-list path. A null webName still sends an empty webname parameter.